The shared delivery-route test helper is unclear in two ways. Its class comment does not say why tests pick a screen size: a visit's package list needs more room than Robolectric's default screen. Also, the internal visit-waiting step is exposed to other tests, though it should stay internal.

DeliveryRoute gathers the steps the delivery job tests share. Its class comment says each test picks a screen on which "the cards it reads" are laid out. It never gives the reason, which is that a visit's package list needs more than Robolectric's default screen. Someone writing a new test could leave the screen at its default and get a layout where the list is not fully present. I want to rewrite the comment to say "what it reads" instead of "cards" and to state the screen-size reason outright.

The visit(MdmHost) helper waits for MdmSwipeViewScanActivity, waits until the ProgressDialog is gone, and resets restingPage to 0. It is package-visible now. That shared state means tests should reach it only through the route's higher-level steps, so I make it private. Before I do, I still need to check that no other test class in the package calls visit directly. If one does, its compile will break and its call has to go through a public step. Behaviour is unchanged, so no new test is needed beyond the existing suite still compiling and passing.